The static field holding the current dialog in ProgressDialog is named bDialog, and the "b" prefix has no clear meaning. It reads oddly and slows anyone maintaining the class. Give it a plain, descriptive name while keeping the show and dismiss behaviour exactly as it is.

ProgressDialog keeps one static AlertDialog. show() first calls dismiss(), inflates R.layout.dialog_progress, builds a non-cancelable dialog around that view, sets the message text from tips and shows it. dismiss() closes the dialog if it is non-null and showing, then clears the reference. The field is called bDialog, and it is unclear what the "b" is meant to convey. The class is small and has only this one field, so I'm renaming it to dialog. That is clearer than inventing a new prefix or a longer name like currentDialog.

This is a pure rename. The field is private, so only show() and dismiss() refer to it, and nothing outside the class should need to change. The null check, the isShowing() guard, the reset to null and setCancelable(false) all stay the same. There is no behaviour change to test. A compile and a quick check that the dialog still appears and dismisses is enough.